The hour-slot binding loads its eco icon, disabled icon, stroke colour and icon tint through unclear helper calls such as `l1.a_2.c_2.b` and `l1.a_2.b`. Readers cannot tell what these calls do. The same helpers appear across other view code. These lookups should use the standard AndroidX resource accessors so the code reads plainly, without any change in what is displayed.

In `bindTimeSlotGroup`, the eco drawable is resolved when `group.isEco`. The price button's `strokeColor` picks between the free-fill selector and another selector depending on `price <= 0.0`. `iconTint` uses `slot_price_icon_tint_normal`, and `icon` is `ic_disabled` only when `!enabled`. Every one of these lookups goes through `l1.a_2.c_2.b` for drawables or `l1.a_2.b` for colour state lists. The call sites make clear what the helpers are for: a context plus a resource id returns a drawable or a colour state list. I will replace them with `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. Those names say what happens, and AndroidX maintains them. I keep the fully qualified form so no import is needed.

Nullability stays as it is: `getDrawable` returns a nullable value, and `ecoDrawable` and `icon` already accept null. The same swap is needed in the other holders, adapters, map renderers and decorations. There, the `!!` on loaded drawables stays, and `l1.a_2.a` for permissions becomes `checkSelfPermission`. A test should pin that the eco icon, disabled icon, stroke colour per price and icon tint all still resolve to the same resources as before.